On the nearby-customer map screen, if location services or the location permission are off when the screen opens, the user may leave to turn them on in settings. On return, locating never starts, so no nearby customers appear until the screen is reopened. Locating should begin automatically on return.

Right now onResume only calls super.onResume and forwards the lifecycle call to mv_baidumap, and the location client is started somewhere else, probably during setup once the service and permission checks pass. If either check fails at that point, mLocClient stays stopped. Coming back from the system settings runs onResume, and nothing there retries.

I'll have onResume start mLocClient again, but only when it is non-null and not already started, GPSService.isLocServiceEnable reports location on, and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The isStarted check avoids a second start on a normal resume. The null check covers an onResume that runs before the client exists. Re-running the whole setup path would probably bring back its prompts and dialogs, so a narrow guarded start is the better choice. It still needs a look whether onPause or onStop stops the client, and whether its listener is already registered when it is started this way. Tests should check that locating begins after permission or location is enabled while the screen is hidden, and that nothing starts twice when it was already running.